The data-binding implementation classes set view visibility from raw integer literals such as 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and some code even adds comments to explain it. Each visibility value should name its meaning directly, with no change in behaviour, so the bindings are easier to read and check.

In this order-list binding, the loading, empty and notice visibilities are each computed as a ternary on an unboxed Boolean that yields 0 or 8. A comment above the loading case has to say that 0 is View.VISIBLE and 8 is View.GONE. The other binding classes repeat the same pattern. The web view progress bar and the staggered product item use 4 for INVISIBLE, and some views invert the mapping, returning GONE when the flag is true. The fix is to write the framework constants in place of the literals. Their values are identical, so runtime behaviour does not change. The dirty-flag bit arithmetic stays numeric, because those values are bit masks, not visibility values.

The risky part is the inverted and INVISIBLE cases. I need to keep each one's exact polarity and not flatten them all to VISIBLE/GONE, for example dividerVisibility, statusBarVisibility, refreshLayoutVisibility and the titleVisibility that uses INVISIBLE. The default initial values of 0 outside the branches can stay for now. Each file must import android.view.View. That is probably already the case in most of them, but it still needs a check. A test should confirm that true and false still map to the same visibility for every affected view.